The adapter in the egg trade history fragment uses bare numbers (99997, 99999, 100002) as view types for the empty placeholder, the last-page footer and the loading footer. These numbers are repeated in getItemViewType, onCreateViewHolder and the holder creation switch. That makes the code hard to read and easy to break if one occurrence is edited and the others are not. I want each of these view types to have one named definition, with no change in behaviour.

Right now getItemViewType returns 99997 when the list is empty, 99999 for the last-page footer, and 100002 for the loading footer. In onCreateViewHolder, the layout switch and the holder switch each match those same three literals again. The first picks the no-content, grey footer and loading layouts. The second wraps all three in MyDummyViewHolder. Real trade rows use types 1, 2 and 3, so the special values have to stay clear of those. Nothing in the code says what 99997 or 100002 means except the nearby comments. One typo in any of the three places would inflate nothing or build no holder, and the compiler would not notice.

I'll declare named constants VIEW_TYPE_EMPTY, VIEW_TYPE_FOOTER and VIEW_TYPE_LOADING and use them everywhere the literals appear now. I need to check where they should live. If the adapter or RecyclerFragment already declares them, I reuse those. If not, I declare them in this class. They must be compile-time constant ints, or they can't be used as switch case labels. They should keep the current numeric values, so that 1, 2 and 3 and any type supplied by the superclass never collide with them. Behaviour stays the same. A test should check that the empty, last-reached and loading states still map to the same layouts and the dummy holder, and that trade types 1 through 3 still get UserEggHistoryVHolder.